The app-details callback looks up preferences through a one-letter method, `l`, on the screen and its groups. That name says nothing, so it is hard to see that the code checks for the settings category and finds the app-timer row by key. Please make these lookups readable by using the standard find-preference-by-key name. The app's behaviour must not change.

In this callback, both the error path and the success path call `l(key)` on the `PreferenceScreen` from `host.n()`. The error path checks for "app_details_settings_category" and adds the settings category only when that key is missing, so repeated callbacks add it once. The success path does the same check, then fetches the group again and calls `l` to find "app_details_set_app_timer_pref". It only goes on to check the limit capabilities when that row exists. From the call sites, `l` is clearly the lookup by key that returns null when nothing matches, so I am renaming it to `findPreference`.

Other callers are getting the same treatment: the sibling `AppLimitCallback`, the mindful nudge callbacks and `ComponentDetailsPeer` now use `findPreference`, `addPreference`, `setSummary`, `getContext` and `setChecked`. This file only uses `l`, so here I change just those three calls. The null checks, the key strings and the order of operations stay exactly as they are. `host.n()` and the other unclear names in this file stay as they are, because this pass covers the preference lookup only. I still need to check that `findPreference` is declared on both `PreferenceScreen` and `PreferenceGroup` with the same behaviour. I also need to check that no other caller of `l` is left behind.

A test should confirm three things. An error callback followed by a success callback adds the settings category exactly once. The timer preference is still found and updated. A missing timer row still ends the success path without any change.